The picker adapter's row-building code is hard to read. It keeps the row in a variable typed as Object, so it has to cast back to TextView on every use. It also sets gravity, text size units and colour with bare numbers that mean nothing to a reader. I want this cleaned up so the intent is obvious, with the behaviour staying exactly the same.

In getView, the row is held in a variable declared as Object that starts as null. When no recycled view is passed in, the method builds the row and applies setGravity(17), setTextSize(1, 20F) and setTextColor(0xff000000), casting to TextView each time. The same casts come back when the item's text and colour are applied. Those numbers are Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and opaque black, so naming them loses nothing and says what the code means. I'll type the variable as TextView from the start, which removes the cast on every use, leaving only the casts where view is assigned to it. I'll also import Color, TypedValue and Gravity. The null check that falls back to casting the recycled view stays as it is. The other magic numbers around the picker, such as the PickerItem colour and the dialog button codes, are being handled alongside this.

Behaviour must not change. A new row is still centred, 20 dip and black, and the per-item colour still overrides the black. A recycled view is still reused unchanged apart from its text and colour. A simple check is to inflate a row with and without a recycled view and confirm the text, colour and gravity match the earlier results.